In the photo frame editor, adding a second text overwrites the first. Every earlier text on the canvas takes on the newest words, colour and font. Each saved text should keep its own content and style.

Saving is also unreliable. When the image cannot be written, for example because the Pictures folder is unavailable, the app still says "Image Saved!!" or moves on to the next screen or to sharing, and the stored image path points to a file that does not exist. A failed write should tell the user it did not save and go no further.

Right now `PhotoFramesEditor` creates one `TextSticker` during setup, next to the `stickerView()` call. Every run of `text_sticker()` changes that object's text, colour and typeface, calls `resizeText()` and hands it to `stickerView.addSticker` again. The view ends up holding the same instance more than once, so each earlier caption shows whatever was typed last. The comments even describe this reuse as intended, but it is the source of the bug.

The fix is to create a new `TextSticker` at the top of `text_sticker()`. The class already supports a fresh instance per call, and the rest of the method (default text "Pakistan Day", fallback to black and the actionj font when `Utility.color` or `Utility.font` is empty) works unchanged on a new object. I could try to copy or clone the shared sticker, but a plain constructor is simpler and does not depend on the sticker library supporting copies. The `sticker` field will then point at the most recently added text. Other code that reads `sticker` may have expected it to be the only one, so that still needs a look. I also delete the setup-time construction and the comments about reuse.

For saving, `saveScreenshot` sets `Utility.img_path` before it writes anything. It catches `FileNotFoundException` and `IOException` and only prints them, and it returns nothing. The three background tasks return null from `doInBackground`, and their `onPostExecute` methods carry on regardless: a toast, an interstitial, or opening the next screen through the stored path. A failed directory creation only logs, so the problem first shows up at the file write, and the caller never hears about it. I considered checking `Utility.img_path` afterwards instead, but it is probably a static value left over from earlier saves, so it cannot signal that this particular write failed.

So `saveScreenshot` will return a boolean. It returns true only after flush, close and recycle succeed, and it sets `Utility.img_path` at that point. Either catch path falls through to return false. Each `doInBackground` returns "saved" or "failed", which also means `paramString` is never null and calling `equals` on it is safe. In `onPostExecute` the progress dialog is still dismissed and `click` is still reset first. On "failed" the task shows "Image not saved!!" and returns before any ad, success toast or navigation. That ordering matters: without the early return, a failure could still show an interstitial whose dismissal opens MoreEditor.

The same pattern exists in `PoseEditor`, `EffectsActivity` and `MoreEditor`: a shared sticker in `PoseEditor`, and a `saveScreenshot` with no result everywhere. Each one gets the matching change so the behaviour is consistent, with `EffectsActivity` simply staying on its screen after a failure. One edge case: on failure the mutable bitmap is not recycled in `saveScreenshot`, because the recycle sits inside the try block. That is acceptable for now, but worth knowing about.

Tests should pin down several things. Two texts added one after the other keep different text, colour and font. Saving with defaults still produces a black "Pakistan Day" sticker. When the output directory cannot be written, `saveScreenshot` returns false, `Utility.img_path` keeps its previous value, the "Image not saved!!" toast appears, and no activity or share intent starts. A successful save still records the new path and continues as before.